The connection state code carries readability noise. The retry loop uses a labelled break with nothing nested for the label to break out of. The local variable that holds the channel id is named `uid`, even though the same code also reads a real uid elsewhere. Both should read plainly, with behaviour exactly as it is today.

In ConnectionState the host retry loop carries a label, `loop`, and exits with `break loop` once a SocketManager is built without an exception. Nothing inside the try is a nested loop or switch, so a plain `break` does the same thing: it leaves the for loop and skips the remaining hosts. In the connect step, `uid` holds `prefs.getChannelId()` and is passed through `Integer.parseInt` into ConnectMessage. The same call also passes `prefs.getUidLong()`, so the name `uid` invites confusion. I rename it to `channelId`. The wider effort renames `wait_time` and `mStateMgr` in DataState the same way, so this fits.

Neither edit should change behaviour. The argument order to ConnectMessage stays the same. The parse of a non-numeric channel id still throws at the same point, and the retry count and the failure return on the last index are untouched. No new test is needed. The existing connection tests should still pass, and one should probably confirm that the first successful host stops the loop.